Two vehicle screens show wrong or missing figures. On 行车轨迹, a trip's row should show the time and address where the trip started and where it ended, but the addresses never appear. On 趋势分析, the 年报 tab's 日均里程 should be the year's mileage divided by the number of days in the year that have data, but the number shown is not that value. The annual report appears to divide by months instead. Drivers rely on both figures to understand their trips and habits, so both should be correct.

In TrackItemViewModel, each trip row makes two reverse-geocode lookups, one for the start point and one for the end point. The code calls getFromLocationAsyn on startGeocoderSearch and endGeocoderSearch first and calls setOnGeocodeSearchListener after that. A quick reply can therefore arrive before any listener is attached, and it gets dropped, so the address fields stay empty. The simplest fix is to attach the listener first and then send the request, for both lookups. I'll add a short comment saying why the order matters, so nobody swaps the calls back. I keep RegeocodeQuery, the 200 radius and the AMAP type as they are.

For the year view, the 日均里程 figure probably comes from the year's total divided by a month count. What I want instead is total mileage over the days that actually have data. I still need to look at where the annual report builds that label. I also need to check how it counts days that fall across a year boundary: when the daily fixture reaches back into last year, only the days in the current year should count.

In VehicleDataTest, trendByYearHasABarForEachMonth should keep a handle on the year fragment's view. It should then work out the expected value from DAILY. Each entry maps to a date counted back from today, and only entries in the current calendar year add to the mileage and the day count. The test should check that the text right after "日均里程：" matches the integer part of that average. In tracksAreListedByTheChosenDay, the test should wait for "HH:mm:ss address" texts on the first trip, both the start and the end. After choosing the day two days back, it should wait for the 14:00:00 and 15:10:00 rows. This checks that geocode results really reach the list, including after the list reloads for a new date.